The colour properties in the TrackingStyle object use capitalised names like Ink and Muted. That breaks Kotlin naming conventions for ordinary (non-const) properties, so lint flags them and they read like types at call sites. They should follow the usual property naming, with behaviour unchanged.

TrackingStyle exposes plain `val` colours built with `Color.rgb`: Ink, Muted, Red, Border, Background and Green. These are not `const`, so Kotlin style expects lowerCamelCase, but they are written like classes or constants. I will rename Ink, Muted, Red, Border and Background to ink, muted, red, border and background. The RGB values stay exactly the same. I could make them `const val` to justify the capitals, but `Color.rgb` is a function call and cannot be a compile-time constant, so renaming is the only clean fix. The text-view helper's default `color` parameter refers to Ink and has to point at ink. Green keeps its current name in this pass.

Every Kotlin caller that reads these properties must switch to the new names, or the build breaks. I still need to search the project for each of them. Java callers go through generated getters, so their spelling stays the same. No behaviour changes, so a successful compile plus a quick visual check of the tracking screens should be enough.